The plan-definition upload code sends its diagnostics to the general `Logger`: the request URL, the raw response JSON, and any JSONException hit while parsing the server's reply. Those parse failures are exactly what we need to see in crash reports. Today they go only to the plain log, so field failures where a local plan gets deleted leave no trace we can investigate. Route this file's logging to the crash-reporting facility, keeping the same calls and context.

In this uploader, the Func1 that handles the post response logs "Request URL" with `response.endpoint` and "Response JSON" with the body. It does this before parsing, so an unparseable body is still recorded. It then expects `result.plan_id` and `act_ids`. On JSONException it calls `Logger.logException(e)` and falls back to `PlanDeleteOperation(planDefinition).observe()`. The helper that builds the per-day activity id lists also swallows JSONException the same way and returns whatever it has collected. Because the only record of these failures goes through `Logger`, a deleted plan in the field probably leaves nothing we can follow up.

`CrashReporter` in the same logging package appears to offer the same `log(String, String)` and `logException` calls, so I'll swap the import and the four call sites one for one. The control flow stays as it is, including the delete-on-failure path and the logging before parsing. I'd rather not wrap `Logger` or add extra reporting, because the call shapes already match. Other uploaders probably use `Logger` too and still need a look, as does whether `Logger` stays in use anywhere at all. A test should check that a malformed body, or one missing `result` or `plan_id`, reaches `CrashReporter.logException` and still triggers the plan delete. It should also check that the endpoint and body are logged before parsing begins.